The notification code for missed calls and newly assigned items is hard to trust. The builder fields it sets do not say what they control: the missed-call tag reads like a sort key, the priority like a colour, the account grouping like a category, and the quiet-update switch like a "show the time" toggle. A nearby comment also says a repeat alert "shows its time" when it actually goes silent. Someone reading this code, or checking that a missed call is posted as a missed_call notification with the right priority and grouping, is misled. The code should say what each notification property really does.

Both branches here build a notification the same way: the missed-call one and the assigned-item one. They write to the builder's color, showTimestamp, category, importance and showWhen fields, and the missed-call one also writes to sortKey. Going by the values, those names are off. The "missed_call" string is the notification category, not a sort key. The 1 written to color is the priority. The account id written to category is really the group key, and the 2 next to it is the group alert behaviour. The flag computed as !booleanValue travels with setFlag(8, …), the only-alert-once bit, so it decides whether the notification is silent, not whether it shows its time. showTimestamp is the real "show when" switch, which is set to true right after notification.when is filled in.

The cause is the builder's field names, not what the notification ends up as. So the fix is to give those fields their real meanings, and every writer has to follow. The ring notifier in CallRingNotifier makes the same writes: "call" into sortKey, 2 into color, a quiet-or-stale flag into showWhen, and the channel category into category. It gets the same treatment. Other writers of these builder fields probably exist too and still need a look.

I could leave the names and just add comments at each write. But that keeps the trap in every future caller, and the comment already here shows how easily a wrong reading spreads. It claims a non-alerting notification "shows its time". I will correct that comment to say it is silent, and the matching one in the ring notifier the same way.

The thing to watch is that this is meant to be a pure rename. Each value must land in the same underlying slot it did before. If two fields are swapped by mistake, the code would still compile, since showWhen and silent are both booleans and priority and groupAlertBehavior are both ints, but it would quietly change behaviour. I will check the builder's build step to confirm each renamed field feeds the matching platform setter. The assigned-item branch sets no category, and the missed-call branch adds a call-back action only when the place is empty. I leave both as they are.

A test should post a missed call while the service runs with the UI not in front. It should then find the notification under the account's tag prefix and assert its category is missed_call and that it carries the call-back action. It would also be worth checking that the group key equals the account id, and that a repeat notification with alerting turned off is marked only-alert-once, so a swapped field shows up. The message-notification test being added alongside covers the first part.